The list of projectiles in flight is kept on a holder whose name doesn't clearly say that it is the projectile list. That makes the sprite update loop in Library3D hard to follow. I want the list kept in one clearly named place, with every user pointing at it.

Right now the loop in Library3D starts at the front of ProjectileQueue.entries with advanceFirst. It steps through the entries with nextCursor, casting each one to MapBounds. When an entry's end cycle has passed, it unlinks the entry and disposes its sprite. Projectiles are probably queued from RenderHelper, wrapped in MapBounds nodes. The holder's name says little about what is stored there, so I'm giving the list its own small final class. Its only member is a static NodeQueue named entries, and its doc comment describes the projectiles in flight.

The field stays a NodeQueue, so advanceFirst, nextCursor and unlink behave exactly as before. The risk is that writer and reader split apart. If the queuing site still writes to the old field while this loop reads the new one, projectiles would never be drawn or never dropped. I still need to search for every remaining reference and move them all in one go. A test should check that a queued projectile is seen on the walk and is gone once its end cycle has passed.